Confirmation and error dialogs across the app are built through a call named androidx.core.a.s. That name is unclear and says nothing about what the call does. It also sits oddly under an androidx package even though it is app-specific. Every screen that shows a two-button dialog should instead go through a clearly named shared app helper, with the same behaviour as today, so the code is readable and easy to maintain.

The login click listener shows two kinds of dialog. One is a network-error dialog, raised when NetworkChecker reports no connection, no activeDialog is open, and the activity is present and not finishing. The other is the biometric "fingerprint not available" dialog. Both assign the result of androidx.core.a.s(activity, title, message, …) to loginFragment.activeDialog. The same call appears in many other places: schedule adapters, trip deletion, permission runnables, account settings listeners, and the alert action listener. Nobody reading any of these call sites can tell it builds a two-button dialog. I'm routing every site through DialogUtils.showTwoButtonDialog in the ui_modules.base package. I'll add an import in each file and keep the argument list as it is.

I'm not rewriting each site as an AlertDialog.Builder chain. That would copy the same builder code many times and could make styling drift between screens. A single named helper keeps one place for the layout. The helper has to accept exactly the parameters the old call took, including a nullable activity and nullable strings, and it has to return the dialog, because callers store it and use null to stop dialogs stacking. All the guards around the calls stay untouched, such as the isFinishing checks and the activeDialog == null check. The other call sites also need migrating, and I still need to search for any remaining uses. A test should confirm that the network-error path still sets activeDialog to a showing dialog with the expected title and message, and that a second tap does not create another one.